Spectrum topology client classes refer to model attributes by bare numeric IDs such as 76125 and 0x00010009. The numbers are unexplained, written in mixed decimal and hex, and repeated across files. Every attribute reference should use one shared, named definition so readers know which attribute is meant and a typo cannot slip in unnoticed.

In ClientModelInfoViewDataModel, IS_MANAGED_ATTR is built as new Integer(76125), and the comment only says it is added to the header attribute list. The same 76125 also appears in JRefreshableDetailsHeaderPanel's setPanelBorder. The type handle, model class, type name, security string and model state IDs are scattered the same way, some in decimal and some in hex. Nothing ties the copies together, so a mismatch could easily go unnoticed. The fix is to source every one of them from a shared AttributeID class in com.rendato.spectrum.app.util.attribute.

I'll keep the IS_MANAGED_ATTR field, and its Integer wrapper, rather than inline the reference, because getAttributeList presumably adds that object to the header list. In this file only the value's source changes. The other classes get the same treatment: the header panel, ModelDetailsTabPanel (including 75628556 for the selected handle), and AbstractInfoViewDataModel. Any other uses elsewhere still need a look. A test should check that each AttributeID constant equals the literal it replaces (IS_MANAGED is 76125, MTYPE_HANDLE is 0x00010001, and so on), so that behaviour stays identical.